In RunAndWatch.invoke the names are misleading. The FlowCollector parameter is called "holder", and the ValueHolder that keeps the RetryState/ObserverManager is called "scope". Anyone reading the recompute loop or the cleanup on failure has to work out which object does what. Please rename them so each name says what the object is. Behaviour must stay exactly the same.

Right now invoke takes a FlowCollector named holder and creates a ValueHolder named scope. It seeds scope with a RetryState and then calls scope.runScoped(watcher, action) in the loop. In the catch block it reads scope.value as an ObserverManager, unregisters the watcher, disposes the manager and clears the value. The names are swapped in spirit: "holder" is really the collector that receives emissions, and "scope" is really the holder of the manager. So I rename the parameter to collector and the local to managerHolder. This is purely a rename. The capacity-1 watcher Channel, the emit-only-on-change check against last, and the catch-all cleanup that unregisters, disposes (or reports through SubscriptionErrors.fail when the manager is null) and then rethrows all stay the same.

Renaming an override parameter in Kotlin could affect callers that use named arguments. This class is internal and is used as a suspend function type, so named calls are probably not an issue, though I should check for any in the project. Nearby files are getting the same kind of clarity renames, and none of them change behaviour. Existing tests for emission deduplication and for dispose-on-cancellation should pass unchanged. No new test is needed.